FCM token registration should be able to run with the current workspace in hand, not just the token and the Chime flag. Registration also needs to be reusable by the intercom FCM code instead of being locked inside the registration service. Existing behaviour must not change: with no current workspace the API is never called and registration fails. Callers should get back a plain exception that carries the failure message, whatever the underlying error type was.

Today `registerIfNeed` finds the current workspace and runs `apiWithRefreshHandler.execute(workspace.id) { api.registerToken(token, isChimeSupported) }`. The workspace only sets the key for the refresh handler. The call itself never sees it, so anything workspace-specific has to live inside the service. With no workspace it returns `kotlin.Result.failure(Exception("Refresh token failed for all workspace"))` without touching the API, and that must stay. On failure, `logError(it)` runs and the raw throwable goes to callers through `Result.Error(it)`.

I want the registration step to be a callable that takes the service, the workspace, `isChimeSupported` and the token, and lives with the intercom FCM code. A simpler option is to add parameters to `IRegisterFcmApi.registerToken`, but that pushes workspace and token-repository concerns into the API interface. The callable needs `context`, `api`, `accessTokenRepository` and `TAG` from the service, so I'll make those `internal` rather than private. `profileService` and the other dependencies stay private. The callable's return type probably doesn't match what the refresh handler's result used to carry, so I'll map the success value to `Unit` with `.map { }`, which keeps the `fold` below unchanged.

For failures I'll wrap the error as `Exception(it.message)` so callers always see a plain exception, the way `IntercomCallErrorMapper` already returns plain exceptions. This drops the original type and cause, and a null message gives an exception with no message; `logError(it)` still logs the original throwable first. Tests should cover four things: no workspace means no API call, the refresh handler is keyed by `workspace.id`, success reaches the success branch, and the failure message survives the wrapping.